When a fragment is pushed while an earlier pop-back is still waiting for the host screen to resume, the two changes end up in the wrong order. For example, a user pays for Add cash and then picks a team before the contests screen returns. The team list or confirm dialog can then be popped away along with the Add cash page, or the Add cash page stays on the stack. Navigation requested while the screen is stopped should run in the order it was asked for once the screen comes back.

Today `popTo` checks `fragmentManager.isStateSaved()`. If the state is saved, it registers a one-shot `FragmentLifecycleCallbacks` that calls `popTo(tag)` again on the next `onFragmentResumed`, then returns. `commitFragment` has no such check and goes straight into its transaction. So a push made while that pop is waiting goes ahead of it. When the pop finally runs, it pops back to `tag` and takes the newly pushed fragment with it. That is how the team chooser loses its place, and how a page can end up under the confirm dialog.

I'll pull the register, unregister and run logic into one helper, `whenResumed(Runnable)`, and keep a `popWaiting` flag that is set while a deferred pop is pending. While that flag is on, `commitFragment` queues itself behind the pop through the same helper. It captures `wasPop` as it was worked out at push time. I'm not deferring every commit whenever the state is saved, because only the ordering relative to a waiting pop is at stake here, and I don't want to change how plain pushes behave. Ordering depends on the callbacks being dispatched in the order they were registered. I believe the dispatcher keeps that order, and unregistering during dispatch should be tolerated, but both still need a look. Once the pop callback runs it clears the flag, so the queued commits after it go through normally. A second `popTo` made while the first is waiting just queues behind it as well.

For the test, the league flow should pay for Add cash, create a second team, and then join the head-to-head. The team choice has to arrive before the contests resume. The checks are that the Add cash page closes under the team list and that nothing is left under the confirm dialog.